In the notification list, when someone other than me responds to an event invitation, the title shows the organiser's name instead of the invited user's. The "accepted" case also says they declined. Both should name the person who responded and show the right verb.

The two branches handle invitation responses, one for accepted and one for declined. When the responder is the current user, the branch sets the icon click to open MyUserActivity. Otherwise it sets the title from finalActivity.getOrganiser() or activity.getOrganiser(). That overwrites the invited user's name, which is set earlier, so the person who accepted or declined never appears. The accepted branch also reuses notification_adapter_declined_your_invitation. That looks like a copy-paste slip, and it tells the organiser the opposite of what happened.

The fix is to stop overriding the title in both else branches, so the earlier value stays. The accepted branch should use notification_adapter_accepted_your_invitation, and I still need to check that this string resource exists. A test should check that for another user's accept or decline, the title is that user's name and the subtitle uses the matching string.